The property history editor has casts in it that do nothing. A map lookup is cast to Object[] twice, and in one place it is cast before a null comparison. The code should keep exactly its current behaviour but lose these doubled and useless casts, so that readers no longer wonder whether the repetition means something.

In PropertyHistoryEditor, each lookup of the history map for a property is written as (Object[])(Object[])history.get(...). This happens in the popup-trigger mouse handler, where element 0 of the entry is taken as a Vector. It happens again in the method that records a value, where the entry is split into a Vector and a LinkedList. In setValue, the lookup is cast twice and then only compared with null. A cast applied twice is the same as applying it once. A cast on a reference that is only checked for null adds nothing, because a null passes any reference cast and the comparison does not depend on the type. The useful change is to keep one cast where the entry is indexed and to test history.get(prop) against null directly.

Behaviour stays the same. A wrong value type would still fail at the single remaining cast. The null check behaves identically, so the entry is still created only on the first call for a property. LinkProcessor has the same pattern, a cast before a null check on the "mangle" lookup, and it gets the same cleanup. A test should confirm that the first setValue creates the entry and that the old-values popup still lists the recorded values.